In ExerRecordPresenterFactory, the provider names do not match what they hold. The provider typed as ImageLoader is called appManagerProvider, and the AppManager provider is called cacheProvider. Anyone reading get() sees an "app manager" value passed to setImageLoader and a "cache" value passed to setAppManager, which looks like a wiring mistake even though the types line up. Sibling presenter factories have the same mismatch. I want each provider's name to match its type and the setter it feeds, so the factory reads correctly. Construction order, types and injected values must stay exactly as they are.

Today the factory keeps six providers. Two of them are misnamed. The Provider<ImageLoader> field and parameter are called appManagerProvider, and the Provider<AppManager> is called cacheProvider. In get(), appManagerProvider.get() goes to ExerRecordPresenterMembersInjector.setImageLoader and cacheProvider.get() goes to setAppManager. The types make this correct, so nothing misbehaves at runtime. The problem is readability: the names suggest a swap, which invites someone to "fix" it and break the injection.

My fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider takes over the name appManagerProvider. The name cacheProvider goes away, because nothing cache-like lives in this class. I'll apply this to the field declarations, the constructor parameters and assignments, the two setter calls in get(), and the static create method with its forwarding call. I considered reordering the parameters so the names would fall into some other pattern. I'm rejecting that: the create method's doc says the argument order must stay the same as the constructor's, and whatever builds these factories passes providers by position. Keeping the positions fixed means no caller needs touching.

The tricky part is that appManagerProvider survives as a name but changes meaning. It moves from the fifth slot, an ImageLoader, to the sixth slot, an AppManager. If I rename in the wrong order, or miss one use, the field type would fail to compile in the setter calls, because the types differ. That catches most slips. The constructor assignments are what I need to read carefully, since a misplaced line there would still compile only if the types happened to agree, and they don't. The explanatory comment above the setter calls still talks about "app-manager" and "cache" values, so it probably deserves a look once the names change.

The same naming problem appears in PaperCommentPresenterFactory, CancelHWPresenterFactory and TchMainPresenterFactory. I'll apply the identical rename there so the factories stay consistent. CancelHWPresenterFactory has a longer constructor with adapter, String and Integer providers after the AppManager slot. There I only touch the two misnamed providers and leave the rest alone. Other factories following the same pattern probably need the same treatment and are worth checking.

A test should pin down behaviour rather than names. It should build the factory with distinct mock providers for ImageLoader and AppManager, call get(), and assert two things: the presenter's image loader is the object from the fifth argument, and its app manager is the object from the sixth. It should also confirm that create and the constructor produce factories that inject identically. That guards against a future reordering slipping through unnoticed.